Several names in the help-popup and config code mislead readers. The static flag that hides the help popup is called "setvisible", meaning the opposite of what it does. Other names are misspelled ("UPD", "Flash" for flush) or mislabel data ("Hours_Mins" holds minutes). These should be renamed so the code reads correctly, with no change in behaviour.

Today MyMouseListener.setvisible is set true on click or mouse exit and false on mouse enter. In help_thread's loop, a true value hides and disposes the help window. So the flag really means "hide the help", and a reader who trusts the name gets the logic backwards. I am renaming it hide_help, which keeps the same polarity, so every test and assignment keeps its sense. Inverting the meaning to match the old name would mean flipping every use site, which risks a bug for no gain. The thread's one-shot field "i" is also easy to confuse with the loop index of the same name in MyMouseListener, so it becomes "first".

Because hide_help is public static, every reference must change together, in both help_thread and the listener. The same holds for load_UDP_prot_address and its callers in container. It also holds for the Flush_Mode arrays and their labels in Port_Properties. The inactivity-timer string still builds the same value. Any check should confirm that the help popup still appears once on enter and closes on exit or click.